The "ai" preference decides whether the screen stays on during a workout, but the code reads it through a method named for announcements. The method name misleads anyone reading the settings or workout code. The preference should be readable under a name that matches what it controls.

Today PlaybackSettings.isAnnounceEnabled reads the boolean "ai" from the default shared preferences, with a default of true. WorkoutFragment calls it to decide whether to add FLAG_KEEP_SCREEN_ON. A comment there says the screen stays on only while announcements are enabled. GeneralSettingsFragment calls it to set the initial checked state of the toggle keyed "ai". The value is really the keep-screen-on setting, so the announce name is the cause of the confusion. I will rename the accessor to isScreenKeptOn and update both callers. I will drop the stale comment rather than reword it. The preference key and its default stay untouched, so values users have already stored carry over.

Other callers of isAnnounceEnabled probably exist elsewhere in the project and still need a look. If any of them read the flag for actual announcement behaviour, that is a separate meaning and should not be folded in silently. A test should pin down two things. The toggle's checked state must match the stored "ai" value, with true when the value is unset. The keep-screen-on flag must be applied exactly when that value is true.